In the activity for the user's own zone, the local variable that holds the cached head (avatar) image URL is named `bgUrl`. That suggests it is a background image. The name should say what the variable actually holds, so the avatar-loading code is not misread or mixed up with background handling.

In the branch that does not call BgImageUtil.loadUserImage, the code reads the "headurl" + loginToken entry from the "magic_common_sp" preferences. It passes that string to ImageLoader.getInstance().displayImage for headView, using headBitmap as the display options. The value is the head image URL, but it sits in a variable called bgUrl. Anyone reading it could think the background is being loaded. I'll rename it to headUrl, which matches the preference key and the target view. The other branch and the loading call stay exactly as they are.

This is a pure rename of a local variable, so nothing outside this block depends on it. The same kind of misleading-name cleanup is happening in related activities, such as parameter and local names in the upload, store, upgrade and bitmap-loading code. There's no behaviour to test beyond confirming that it compiles and the avatar still loads from the cached head URL.